Fields declared with a Datetime data type can be written out to JSON, but reading the same JSON back fails with an "Invalid data type" error. Datetime fields should round-trip: a value written in the field's data format should read back as the same datetime.

Today getJsonValue in Field2JsonConvertor branches on the field's DataTypeName and handles String, Integer, the floating-point case and Boolean, then throws IllegalArgumentException for anything else. Datetime falls into that else, so input breaks even though createJsonDatetime already writes it as text in the field's data format. The comment above the branches even admits the gap. The fix that fits is a matching Datetime branch that takes the primitive as a string and parses it with DataTypeUtils.createDatetime using metadata.getDataFormat(). That mirrors the output side, so no format needs to be guessed. I probably should not add a fallback format: a missing or mismatched dataFormat ought to fail loudly. How createDatetime handles bad input still needs a look.

A test should write a schema with a Datetime field in yyyy-MM-dd format and convert JSON in through Schema2JsonConvertor. It should assert that the parsed Date matches SimpleDateFormat's result and that converting back yields equal JSON. Separately, DataTypeNameAdapter should read a JSON null back as null, so a serialized null type survives.